The dish menu screen misbehaves in several ways. When the dish list is reloaded, earlier "加载中..." dialogs can stay on screen because only the newest one is ever dismissed. One dish without its Iswm or Iszz flag stops the whole filter, so the menu comes up empty or incomplete. If parsing fails after the list is cleared, the list view is still showing rows that are no longer in its data. The per-row cursor in the dish adapter is never closed and leaks. The menu should load reliably and stay consistent with its data.

getCpxxList creates a new FlippingLoadingDialog, stores it in fld, and shows it. It never touches the dialog fld held before. The callbacks and the submit button dismiss only fld, so an older dialog that fld no longer points to stays on screen with nothing to close it. The simplest fix is to dismiss the existing fld, if there is one, before making the new one. I am not adding a counter or a queue of dialogs. Keeping at most one dialog alive matches how every other place already uses fld.

In onSuccess, list_cpxx is cleared first and then filled from list_cpxx1. The filter calls equals on the value of "Iswm" (when type is "1") or "Iszz" (otherwise). When a dish has no such key, that value is null, the call throws, and the catch block swallows the error. The result is a partly filled or empty list. Reversing the comparison to "1".equals(...) leaves out any dish without the flag and keeps the rest. That fits what the filter means: only dishes whose flag is "1" should be shown.

Even with that fix, parseJsonstrToList or later code can still throw after the clear. In that case listView2 keeps its old cpxxAdapter while list_cpxx is empty. An adapter whose data changed without notification can make the list misbehave. In the catch block I will call notifyDataSetChanged on cpxxAdapter when it exists, so the view shows what list_cpxx really holds. cpxxAdapter is probably null on the first load, so the check is needed. fld.dismiss still runs after the try/catch, as before.

In the adapter's getView, mCursor is read to decide whether deleteone and tv_cpnumber are visible, and it is then left open on every row. Its last use is that visibility check, so I will close it right after. I still need to confirm that nothing later in getView, or in the click handlers, reads mCursor. I also need to confirm it is opened in getView itself and not shared.

Tests should cover these cases:
- Calling getCpxxList twice leaves exactly one dialog showing.
- A response with a dish missing Iswm still lists the other flagged dishes.
- A malformed body leaves the list consistent and empty.
- Scrolling a long list no longer builds up open cursors.